The everyday card presenters expose card metadata such as title, share URL, "more" wording, the i13n id and type, and for some cards the id, label, URL and share colours. On the presenter contract these are now Kotlin properties, not getter methods. The lottery 638 presenter still overrides them as functions, so it no longer matches. It needs to conform again, with the same fallback values, so the module compiles.

Today LotteryCardView638PresenterImp overrides getMoreWording, getShareUrl, getTitle, getI13nId and getI13nType as functions. Its click handler calls getI13nType() when it logs the card event. Probably the shared presenter interface now declares these as `val` properties: the 649, weather and horoscope presenters are being moved to `override val` with getters the same way. So the function overrides here no longer override anything. I turn each one into an `override val` with a custom `get()` and keep the bodies as they are. The wording, share URL and title still prefer the card's value, then the bundled lottery638 string, then "". The i13n id stays "lottery-dynamic638" and the type stays "lottery".

I use getters, not stored values, because the fallbacks depend on `context`, which can be null when the presenter is built. Reading it at access time keeps the current behaviour. The click handler's Logger.logCardEvent call has to switch to the `i13nType` property. Any view or base-class code that calls these as getX() still needs a look. Java callers keep working through the generated getters. A test should check each fallback tier, including the empty result when `context` is null. It should also confirm that a click with no url launches nothing and logs nothing, and that a click with a url logs the "lottery" type.